On the all-products screen, if a load's result arrives while the screen is inactive, its loading dialog never goes away. The next resume starts a fresh load with a new dialog, and the old one stays on screen for good. The stale dialog should be cleared when the screen comes back.

The handler only acts on messages while the activity is active. Its arg1 of 1 fills the grid and 2 shows try-again. A message that lands while the screen is inactive is dropped, and so is the dismissal of the loading dialog that went with it, as the handler's comment itself admits. onResume then sets the empty adapter and assigns a new LoadingDialog to progressDialog without looking at the old one. That orphans a dialog nobody can dismiss anymore.

The simplest fix sits in onResume, just before the new dialog is created. If progressDialog is not null, I dismiss it. That covers the orphan whether or not it is still showing. On the very first resume the field is null, so the check matters. I would rather not process ignored messages late, because that would touch views while the screen is inactive, which the handler deliberately avoids. I also update the handler's comment to say the next onResume dismisses the lingering dialog. A test should pause the screen mid-load, let the load finish, resume, and check that only the new dialog is showing.